When the dialog is built from a custom layout, there is no way to say which item ids in that layout should send their clicks to the center-item listener. Callers need to name those ids when creating the dialog, and existing calls should keep working.

Today the constructor taking a layout and an `edit` flag is the only one that sets `context` and `layoutResID`, which `onCreate` relies on. The other two only call `super`. The dialog is its own `View.OnClickListener`, but it cannot be told which views in an arbitrary layout should reach the center-item listener. The ids belong to the layout, so I want them passed in the same constructor. A setter called after construction could run too late for `onCreate`. I'm making them trailing varargs, `int... listenedItems`, so current three-argument calls still compile and simply pass an empty array. I'll update the Javadoc to say this constructor also carries those ids.

I still need to store the ids and wire them up in `onCreate`. That is where the edge cases are. An empty array should wire nothing. An id that is not in the inflated layout gives a null view from `findViewById` and must be skipped rather than crash. A test should check that clicking a listed id reaches the center-item listener, that an unlisted view does not, and that the plain three-argument call still behaves as it does now.